Roadside service requests reach the backend without the caller's location. The request body is always empty, whether or not a crash id is supplied. The backend needs the provided location to dispatch help, so the location values have to travel with both kinds of request.

Right now, once availability is confirmed, the repository calls either requestServiceWithCrashPrediction (when crashId is non-null and non-empty) or requestService. Both calls pass emptyMap() as the body, so whatever `location` the caller passes in is dropped. The API body is a string map, but the location values are probably not all strings, so I can't hand the map over as it is. I'll build one body from it, with each value turned into its text through string interpolation, and pass that same body to both branches. That keeps the crash-id and plain paths consistent.

For edge cases, `location` may be null, so I'll use orEmpty(), which falls back to an empty map and matches today's behaviour. A null value inside the map would become the text "null". Whether that is acceptable still needs a look against what the backend expects. Tests should check that both branches forward the converted map, and that a null location still sends an empty body.